The progress updater for the Radio93666 player screen formats the play position and updates the time label through opaque accessor calls on the activity, plus one bare call whose purpose is unclear. That makes it hard to read and out of step with the other player screens. It should use the shared time formatting and the screen's own current-time setter directly, with the same visible behaviour.

Today ProgressUpdateRunnable9 has two branches. With a seek bar, it sets the progress from the service position. It then formats that value through Radio93666.access$2800 and passes the result to access$5600, or passes "0:00" when the position is -1. The other branch does the same minus the seek bar. It also starts with a no-argument access$3700() call whose result is discarded, and whose purpose is unclear. Both branches repost only while audioService.isPlaying() is true. I'm switching the formatting to TimeFormatter.format, which the other screens are moving to. The label goes through radio.setCurrentTime, which says what the code does. I'm also dropping the stray access$3700() call. I should still check that nothing there had a side effect this path relied on.

setCurrentTime has to be reachable from this class, so its visibility on Radio93666 needs a look. The -1 case must keep showing "0:00", and the reschedule conditions stay as they are. A test should check that a known position renders the same string as before and that -1 yields "0:00" in both branches. It should also check that the updater stops reposting once playback pauses.